The filter dialog's code is hard to read and easy to break. It inflates its layout, fills its dropdown and reads its strings through bare numeric resource IDs, so nobody can tell which layout, array or string is meant. A comment has to explain one of them. Its three footer button fields are named categoryView, priorityView and colorView, although they are the apply, clear and cancel buttons, and that misleads anyone reading the code or the tests. References should name the resources they use, and the fields should say what the buttons do. The dialog's behaviour should stay the same.

Right now FilterDialogFragment inflates DropdownPagerBaseBinding with the literal 2131492922. It sets the confirm and "no" button labels from context.getString(2131886118) and context.getString(2131886134). The dropdown entries come from getStringArray(2130903040), which only a "R.array.filter_types" comment identifies, and the adapter uses item layout 2131492937. None of these numbers say what they point at. If the resource table is regenerated they can silently drift to other resources, and no compiler check catches it. The sibling fragments, CategoryFilterFragment and ColorFilterFragment, and PrivacyActivity carry the same kind of literals.

The fix is to import com.priviren.setinstone.R and refer to the symbolic names. The binding layout becomes R.layout.dialog_goal_filter_layout, the button labels become R.string.apply and R.string.clear_filter, the array becomes R.array.filter_types, and the item layout becomes R.layout.item_dropdown. Once the array has a real name, the comment naming it is redundant, so it goes. I could keep the numbers and only add comments, the way the array line already does, but comments can lie and symbolic references cannot. Defining local int constants would just duplicate R. The binding class stays DropdownPagerBaseBinding, and the binding fields it relies on (buttons.btnConfirm, btnNo, btnCancel, dropdown, pager) don't change.

The field names are the other half. categoryView holds mBinding.buttons.btnConfirm and receives the DialogClickListener, which passes the current page's filter to the listener, so it is the apply button. priorityView is btnNo with a ViewClickListener, the clear button. colorView is btnCancel with an ActionListener, so it cancels. I'm renaming them to applyButton, clearButton and cancelButton, and fixing the comment that calls it "the category button". The fields are public, so anything outside that touches them has to follow. MainActivityTest calls dialog.categoryView.performClick() and dialog.priorityView.performClick() in several places, including the reapply helper, and those calls need updating too. Any other callers still need a look.

For the other files, I'll swap in the matching R references in the same way: R.layout.fragment_filter_category_layout and R.array.goal_categories in the category fragment, R.layout.fragment_filter_color_layout and R.array.goal_colors in the color fragment, and R.layout.activity_privacy in PrivacyActivity. The existing Intrinsics messages already name those arrays, which supports the mapping. What I have to confirm is that each symbolic name resolves to the same resource the literal did. A mismatch would inflate the wrong layout or cast a binding to the wrong type, so it would probably fail at runtime rather than at compile time. The dropdown note about needing at least five entries still holds for R.array.filter_types.

For tests, the existing MainActivityTest flow covers most of it. It applies a category filter via applyButton and checks that the chip is visible. It reapplies, switches to the color page and picks index 4, picks a date, then uses clearButton and asserts activeFilter is null and the chip is GONE. Passing that unchanged apart from the renames shows that the wiring and the inflated layouts behave as before. It also catches a wrong layout ID through a binding cast failure.